When a report is opened, the sheet info sent to the web client has no record of which report style each sheet was last given. The client therefore cannot show or preselect a sheet's current style. Sheet info should carry that style when there is one.

Today SheetInfoImpl holds the sheet name, display name, description, status, page size info and parameter infos. Its JSON output writes "desc" only when a description exists, always writes "status", and then adds the page info. Nothing about styling is kept. Yet styles can now be applied to sheets, so the client has no way to learn which style a sheet already carries. I add a nullable style string with a setter. The sheet-info builder in ResourceKit reads the template's "style" entry from the report and passes it in, or null when the entry is missing.

In the JSON, I follow the same pattern as the description: "style" is written only when it is non-null. That way sheets that were never styled look exactly as they do now, and existing clients are not affected. I don't add a getter on the SheetInfo interface, since only the serialized form is needed for now.

Tests should pin down two things. A sheet with a style emits "style" with that exact value. A sheet without one omits the key completely, rather than writing null or an empty string. It still needs a look whether the "None" style is stored as an empty name and how that should show up in the output.